The rewarded-interstitial event reports in this ad report object go through a reporter whose object and method names say nothing about what they do. The same names are also being used for an unrelated listener class and a storage-key class, which makes calls easy to misread. The reporter should get a descriptive object and method name, and every caller should move to it, including this object and its doc comment. Each method must still send the same event number and the same fields as it does now.

Every method in JsDoubleAbsolute forwards to NodeSensorTransformed.BloodCountryCervical. The second argument is a fixed event number: 60, 51, 32, 61, 31 and 41, one per method. "rewarded_interstitial" and "telsavio" follow, then the caller's values. The class comment says that click (60), impression (61) and loaded (31) pass identical fields, so only the number tells them apart. The call target's name tells a reader nothing. The names NodeSensorTransformed and BloodCountryCervical are now also taken by a video-ad listener class and a constants class in other packages, so keeping them on the reporter would leave two unrelated meanings side by side.

I am renaming the reporter outright to AdEventReporter.report, not keeping an alias under the old name. An alias would keep the clash alive. A full rename lets the compiler flag any caller I miss. Other callers that use named arguments also need to move from placement, code, errorMsg and channelName to adScenes, adErrorCode, adErrorMsg and groupBundleName. The reporter's second entry point, which the banner loader calls, becomes AdEventReporter.reportRequest. Whether any call in this file uses named arguments past the opening lines still needs a look. The doc comment here gets the new name too.

In this file only the call target changes. The event numbers, the format string and the argument order stay the same, and each value stays in the slot it is in now. A test should capture the number each method hands to the reporter and check that it is 60, 51, 32, 61, 31 and 41 respectively. Click, impression and loaded must stay distinct, because the fields alone cannot tell those three apart.